When a video download from the video screen is cut off partway, the app silently leaves a truncated file at the final location under the app's folder. Because a later download finds a file with that name and skips fetching, the user is stuck with a broken video and never sees any error. A cut download should instead be reported to the user with a "Download failed" message. It should also leave nothing that counts as the finished video, so that the next tap downloads the whole file again.

Today the download task in ActivityVideo opens the URL and writes straight into the final file, sdImageMainDirectory. If the connection drops mid-stream, the exception is swallowed by the empty catch. The streams are never closed and the partial bytes stay under the real name. According to the existing comment, the directory and name rule is shared with Downloadimage, so a later call finds this file and skips the download. That turns one network hiccup into a permanently corrupt video. doInBackground also returns null on both success and failure, so onPostExecute cannot tell the two apart and shows no failure message.

I want to write into a sibling file named with a ".part" suffix and rename it to the final name only after the read loop finishes and the streams close. doInBackground returns the absolute path when the rename succeeds and null otherwise. onPostExecute treats null as failure, hides the progress dialog and toasts "Download failed". The streams move out of the try into locals so a finally block can close them on every path. Deleting a partial file inside the catch is another option, but it would leave a window in which a half-written file has the real name. The rename approach avoids that. I also guard publishProgress with lengthOfFile > 0, because a server that sends no length would otherwise cause a divide by zero.

The test needs a local HttpServer that sends 200, writes a few bytes, then throws, so the client sees a truncated body. It asserts the "Download failed" toast. It then points the video at the good test server and clicks download again, and asserts that the saved v1.mp4 holds the full "video 1" bytes, which proves the cut attempt did not block the refetch.